Reopening a saved booth order and submitting it without any edits quietly changes it. A cash deduction of 19.99 comes back as a smaller amount, and the discount and order type fields are not shown as they were stored. An unchanged order should save exactly as it was, so users do not silently lose part of a discount.

When an order is loaded, the deduction field is filled with `mOrder.deduction / 100`. That is integer division, so 1999 hundredths shows as "19". `assembleOrder` then reads it back with `(int)(value * 100)`, so an untouched submit stores 1900. Switching to `/ 100D` shows "19.99", but truncation still bites: 19.99 × 100 is not exact in floating point and can cast down to 1998. So I also round with `Math.round` instead of casting. An emptied deduction field currently leaves the old value in place; it should clear it to 0. The discount has the same problem: it is stored as 100 minus the typed value but shown as the stored value, so the field should show `100 - discount`. The order type text is never filled on load either, so I set it from `mOrderTypeArray`.

While here, the catalog row leaves stale deduction text when neither a deduction nor a discount applies. Also, the sales card should show the person just picked so it matches `salesuid`. The test loads a submitted order with a deduction of 1999 and type 1, submits it unchanged, and checks that the stored order still has 1999 and type 1.